GoodDetailViewModel no longer compiles. Its change-goods paths, querying the change detail and confirming a change for order types 6, 7 and 202201, reach GoodsBillApi through a `instance` accessor that no longer matches how GoodsBillApi exposes its singleton. The build needs to succeed and the change-goods flow must keep working unchanged.

In GoodDetailViewModel, the case 6, 7 and 202201 branches call GoodsBillApi.instance.queryChangeGoodsDetail(goodsId, matchGoodsId, resultCallback) and GoodsBillApi.instance.confirmChange(forceChange, sku.getId(), matchGoodsId, sku.getGoodsId(), sku.getGoodsNum(), resultCallback). The singleton is now reached as GoodsBillApi.INSTANCE, probably because GoodsBillApi has become a Kotlin object, whose static field Java sees under that name. The older `instance` reference no longer resolves. The fix is simply to use INSTANCE at both call sites, with the same arguments and callbacks.

I could add a Java-friendly static `instance` on GoodsBillApi to spare the callers. But other callers across the project are being moved to the new API shape as well; for example, an adapter now casts its callback for EshopApi. So it is more consistent to update the callers here too. The default branches stay as they are. I should still search for any remaining uses of GoodsBillApi.instance elsewhere. A test should check that both change-goods calls still reach GoodsBillApi with the expected goods and SKU ids and the same resultCallback.